The jobs test only covers half of what the app does. It runs picture compression and checks the saved JPEG, but never touches video compression, so a broken video flow would go unnoticed. The transfer check is also weak. Instead of having a real incoming connection, it sets the receiving-state flag by hand and then expects the "正在接收中，请稍后..." toast. That never proves the receiver actually reports a transfer in progress. The test should run video compression end to end and check the busy toast against a real incoming connection to the receiver.

Right now the compression test starts from the main activity, confirms picture compression, waits for that activity to finish, then decodes `saveDir.listFiles()[0]` and expects a 200-pixel-wide JPEG. Video compression has no coverage at all. I want to start `CompressVidActivity` through its companion `start` with a `MediaItem` whose path points at the test file. Then I tap `btn_compress` and wait for the activity to finish. Once both jobs have run, the save directory should hold exactly two outputs, one `.jpg` and one `.mp4`. Filtering by extension keeps stray files out of the count.

That second output breaks the existing decode step. `listFiles()[0]` assumed the JPEG was the only file, and directory order isn't guaranteed, so it could pick up the MP4 and fail the mime check. I'll filter for `.jpg` before decoding. The video source is the same picture path, which is probably fine for driving the UI flow. Whether the compressor really writes an `.mp4` from that input under Robolectric still needs a look when I run it. If it doesn't, the count of two will tell me.

In the transfer test, the block that sets `TransferState.status = 1`, taps `qib_old`, checks the toast and resets to 0 only proves the button reads a static field. It never proves the receiver sets that field. After `NewActivity` opens, I'll open a real socket to 127.0.0.1 on the port from `R.integer.transfer_port`. Then I wait until `status == 1`, tap `qib_old`, and assert the toast. Putting the socket in try-with-resources closes it at the end of the block. After that I wait for `status == 0`, which checks that the receiver clears the flag when the connection drops.

The edge cases are timing and leaks. `await` handles the asynchronous change in both directions. The try block guarantees the socket is closed even if the assertion fails, so later steps in the test, like the one.txt/two.txt transfer, don't start with the receiver stuck in the busy state. This assumes the receiver listens on exactly that port resource and flips `TransferState.status` on accept and on disconnect. If it doesn't, the awaits will time out and expose it. The new imports are `CompressVidActivity`, `MediaItem`, and `java.net.Socket`.